The editor action and save listeners in the reminders screens hide the soft keyboard through the standalone `hideKeyboard(fragment)` helper from `utils`. The keyboard-hiding behaviour should be reachable directly from any Fragment, degrade quietly when there is no view, focus or input manager, and live alongside the reminder/alarm code.

Right now `TitleEditorActionListener`, on `IME_ACTION_DONE` with a valid title, stores the text and calls `hideKeyboard(fragment)` imported from `utils`. The same call is spread through the name, notes and title-save listeners, and `ReminderEditorActionListener` imports it too. I want a `Fragment.hideKeyboard()` extension in the `alarms` package. It uses the fragment's view, falling back to the activity's current focus, and returns without doing anything if neither exists or if the `InputMethodManager` cannot be obtained. It then hides the soft input from that view's window token. An extension reads naturally at each call site, and the null fallbacks avoid a crash when the fragment's view is already gone.

Every listener needs its import switched to `alarms.hideKeyboard` and each call rewritten as `fragment.hideKeyboard()`. The other listed files besides this one get the same treatment. Whether anything else still calls the `utils` version needs a look before that helper is touched. A test should check that DONE with a valid title still hides the keyboard. It should also check that calling the extension on a fragment with no view and no focused view is a quiet no-op.